The account security screen in the member centre cannot be opened properly. The app's component knows how to build the gesture password, reset password, question and other member screens, but has no entry for the account security activity, so injection has nothing to provide and the screen never gets its presenter. Users then cannot reach the login password or pay password pages from it. The screen should be injected like its siblings, with a working security settings presenter, so that its reset buttons lead to the right password page.

Today `AppComponent` keeps one builder provider per injectable screen, fills them in `initializeBindings`, and exposes them through `getInjectorFactoryMap`. That map is sized for six entries and includes `GesturePwdActivity`, `ResetPwdActivity`, `QuestionActivity` and others, but not `AccountSecurityActivity`. When that activity asks to be injected, the lookup finds no factory for its class. Probably this fails at startup, or at least leaves the presenter unset, so nothing the screen does through `getMPresenter()` can work.

The fix is to give the activity the same shape as its neighbours: a provider field for its subcomponent builder, an assignment in `initializeBindings`, and an entry in the injector map. The map's size hint has to go from 6 to 7 so it matches the number of entries. I will follow the existing `GesturePwdActivity` builder pattern instead of inventing another one. `seedInstance` checks the activity for null, and `build()` checks with `checkBuilderRequirement` that an activity was seeded before it creates the component.

The component itself has to build a `SecuritySettingPresenter`. Its factory takes the prefs store (`cacheProvider2`), `stringProvider`, `moduleProvider`, `objectsProvider`, `integerProvider` and a fingerprint provider factory. The presenter needs the prefs, the device id, the SDK level and the fingerprint helper. `stringProvider` is probably the device id and `integerProvider` the SDK level, but I should confirm both against the presenter factory's parameter order before I trust the wiring. I build the fingerprint factory inside the component from the application and the shared key store, key generator and cipher instances. I pass the application as a lambda over `applicationProvider`, so it is read only when needed. I wrap the presenter provider in `DoubleCheck`, so that within one component the activity gets a single presenter instead of a new one on each `get()`.

For injection, I hand the presenter to the activity through `PresenterInjector.setPresenter`. I could write a members injector that sets a field directly, but `getMPresenter()` reads the presenter through the base activity. Going through the existing helper keeps that contract in one place. I still need to check that `PresenterInjector` accepts this activity type.

The activity and presenter also have to line up with the names the rest of the code uses. The activity should return its layout from `getLayoutId` rather than from a method called `showProgress`. Login mode reads and writes should go through `PrefStore.INSTANCE.getLoginMethod`/`setLoginMethod`. The presenter should use the prefs model's `getLoginMethod`, `setLoginMethod`, `isOpenFingerprint`, `setOpenFingerprint` and `setRemindFingerprintCount`, the token getter `getToken`, and the payment API's `loginMember`. Otherwise the new wiring would compile against methods that do not exist. I should check that these renames keep the existing behaviour. For example, the presenter still forces login mode 2 with the fingerprint flag cleared when the flag is set, and it still saves only mode 2 directly.

The test should start the activity through Robolectric, so that it goes through the real injection path. If the map entry or builder were missing, setup would fail. It should then click `btn_reset_login_pwd` and `btn_reset_pay_pwd`. Each click must start `ResetPwdActivity`, carrying `ResetTypeEnum.PASSWORD` and `ResetTypeEnum.PAY` respectively under `ResetTypeEnum.TAG`. That checks both that injection succeeds and that each button carries the reset type it changes.